Tapping a row in the quotes/terms list does nothing. This happens both when browsing a category and in the favourites list. Users expect a tap to open that term's detail page. From there they should be able to step to its neighbours in the order the list currently shows, including while a search filter is active.

Search has a second problem. A term whose text and author both match the query appears twice in the filtered list. That duplicate row looks wrong, and it would also throw off the neighbour order on the detail page. Each matching term should appear once.

Right now `onQuoteItemClick` is an empty method, even though `showQuotes` passes it to `QuotesAdapter` as the row click handler. That is why taps do nothing. The detail screen, `TermsDetailLargeImageActivity`, already reads a "wordIds" integer list from its intent, so the click should start that screen. I plan to pass it the ids of whatever list is currently on screen, plus the tapped position as "termpos". I will also send `fromFavorites` as "fromFavPage" and `catName` as "catname", so the detail page knows its context. Its title and previous/next behaviour probably depend on these, but I still need to check what it does with them.

The click handler only gets a position, so it needs the list that position refers to. That list can be the full list or the filtered one. Rather than guess from `showAll` or the search text, I will have `showQuotes` keep a `shownQuotes` field holding exactly what it handed to the adapter. The handler then builds its id list from `shownQuotes`, and positions always line up with what the user sees. The element type is a raw `ArrayList`, so each item has to be cast to `QuoteItem` to call `getId()`.

The duplicate entries come from the search loop. It runs two independent `if` checks, one on the quote text and one on `getName()`. Each check adds the item when the query starts the text or follows a space in it, and the text is at least as long as the query. When both match, the item is added twice. The comment even describes this as intended. A duplicate id in the list passed to the detail page would make previous/next show the same term twice, so I will turn the second check into an `else if` and update the comment to say a match in both adds the item once. Deduplicating afterwards would also work, but that costs an extra pass for no benefit.

Tests should cover three things. First, searching then tapping a filtered row opens the page for that term, not whichever term sits at the same index in the full list. Second, in favourites, tapping the second of two favourites opens it, and pressing previous moves to the first. Third, a term that matches the query in both fields appears exactly once in the search results.